The LED title-bar actions, starting with SetTitleBarFlagAction, extend and return opaque types (j_2, l_2, sa.j_2.a) rather than the standard Kotlin function and unit types. This makes them hard to read and inconsistent with the neighbouring LED classes, which are moving to the Kotlin types. They should use the standard types and keep their behaviour unchanged.

SetTitleBarFlagAction is a singleton that casts its argument to TitleBarView.TitleBarBuilder and sets immersive to true. It leaves the shadow alone and returns sa.j_2.a. It extends fb.j_2 and implements eb.l_2. What these short names are is unclear from this file alone. From how they are used, they are probably the lambda base class, the one-argument function interface and the unit value. The sibling classes ApplyShadowAction and ResetTitleBarAction, and the caption colour handlers, are being changed to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this class should match them.

The fix is only a change of types. The class will extend Lambda, implement Function1 and return kotlin.Unit.INSTANCE. The cast and the immersive assignment do not change, and neither does the shadow, which this action never touches. The public no-argument constructor and the INSTANCE field both stay. I still need to check that the constructor passes arity 1 to its super class, since this file does not show its body. I also need to check that callers pass INSTANCE where a Function1 is expected. A test should invoke INSTANCE on a builder and assert three things: immersive becomes true, the shadow view's visibility is unchanged, and the return value is Unit.INSTANCE.